Across the app, objects such as request params, API helpers, layout helpers and the image picker config are created by wrapping them in a WeakReference and then reading it back right away. This suggests leak protection that does not exist and clutters the code. Plain construction is wanted, with no change in behaviour.

In BitmapAdapter the imagePicker field is set by building a PictureSelectConfig, wrapping it in a WeakReference and calling get() in the same expression. The same idiom appears in many places: HttpParams in the activities and fragments, ApiRequest in BaseActivity.getRequestManager and VLayoutBaseAdapter.createHelper, and a LinearLayoutHelper passed to GoodsStoreAdapter2. The get() result is at once stored in a strong field or local, returned, or passed to a constructor, so the weak reference never does anything and only hides the real lifetime. In theory a GC could clear the referent before get() runs and hand back null, so plain construction is clearer and also rules out that case.

I replace each of these with a direct `new` and drop the java.lang.ref.WeakReference import wherever it is no longer used. I keep whatever still imports it elsewhere until I have checked that file. BillActivity also has a redundant HttpParams cast, which goes too. Behaviour should stay the same, so no new test is needed beyond the existing flows still sending the same params.